In the news storage class, some names mislead. The list accessor takes a parameter called ID even though it is a list position, so its doc comment has to warn readers about it. The two date-parsing catch blocks name a general Exception "iae". The names should say what they mean, with no change in behaviour.

getListItem(int ID) returns array.get(ID). The Javadoc has to explain that ID is a list position and not an item ID, and that an out-of-range value throws IndexOutOfBoundsException. That explanation only exists because the name is wrong. If I rename the parameter to position, the warning about IDs is no longer needed, and the comment can keep just the out-of-range note. I am not adding a bounds check or returning null: callers may already depend on the exception, and this is a naming cleanup. In the two feed-parsing loops, the catch for a bad or missing pubDate is written as catch (Exception iae). That name suggests an IllegalArgumentException, but the block catches any Exception. It should be a plain e, in both places.

Behaviour stays the same in every case. A failed parse still falls back to new Date() and still prints the stack trace. The other changes in this cleanup are similar renames in other classes. Nothing new needs a test. Any existing check that an out-of-range position throws, and that an unparseable date gives the current time, should keep passing.